Several places in the playback and camera-command code call getClass() on the camera object and throw the result away. They do this only to make a null camera fail before a static command is sent to the device. Readers take these calls for leftovers or dead code, and that makes them likely to be deleted. The null check should say plainly what it means, and the behaviour should stay exactly as it is.

In PlaybackController, pausing, seeking, the resume branch and the stop/reset path each reach controller.serviceClient.cameraService.camera and call getClass() on it before calling the static XUFSCamera.sendCommand2. The commands sent are 7, 48 and 8. sendCommand2 is static, so the instance is never used. The only job of that call is to throw a NullPointerException if the camera is missing, so that no command goes out to a device whose service has no camera. The idiom is opaque, and a cleanup could easily strip it. I think a stray getClass() call on the controller in VideoPlayerFragment is probably just such a leftover and is better removed.

I'll replace each call with Objects.requireNonNull on the same expression and import java.util.Objects. That keeps the same exception type at the same point and drops nothing. I'm not adding a null guard that returns early, because that would quietly skip commands and change behaviour. The same idiom also sits in CameraController, ActionRunnable, DriverAssistFragment and DialogActionListener. Those need the same treatment so the codebase stays consistent. In DialogActionListener this also lets me drop an unused local and the List import. A test should pin down two things. With a null camera, pause and seek still throw NullPointerException before any command is sent. With a camera present, command 7 on pause and command 48 with msec/1000 on seek are still sent, and duration is still set.